Sources don't survive a round trip through the default source serializer. A ClearKey DRM config loses its keys when saved, and when read back it comes out as an unrecognized DRM. Several fields that sources can carry are dropped on read: the low-latency flag, the metadata's timeline events, the SSAI ad tag parameters, and whether a text track is selected. An unrecognized DRM also loses its package name. Persisted or bridged sources should read back equal to what was written, so restored playback keeps its DRM, SSAI and track state.

Right now `toPersistentMap(SourceDrmClearkey)` writes only the extras and `packageName`. The keys are lost on write. On read, `toSourceDrm` switches on `packageName` and knows only Widevine (split by `provider`), PlayReady and FairPlay. So "org.w3.clearkey" falls through to `toSourceDrmUnrecognized`. That builder only sets `extras`, so even the package name it was dispatched on never reaches the typed field. Several other readers skip fields the model carries: the source reader skips `lowLatency`, the metadata reader skips `timeline`, the SSAI reader skips `adTagParameters`, and the text track reader skips `selected`. Each one gives an object that differs from the original after a save and reload.

For ClearKey I'll write the keys as an array of objects, each with `id` and `value`. I'll add a dedicated `toSourceDrmClearkey` branch that reads that array back through `addKey`. Like the other typed DRM readers, it keeps the whole input as extras. Missing `id` or `value` entries default to an empty string rather than being skipped, so a malformed key still keeps its position and the count stays stable. I'm choosing an array of small objects over a flat id-to-value map because it keeps order and allows repeated ids.

For unrecognized DRMs I'll set `packageName` from the input. A missing packageName then reaches the builder as null. The builder probably rejects that, which is why the comment should now say an absent packageName throws instead of yielding an unrecognized DRM. I want to check `SourceDrmUnrecognized.Builder` to confirm this before rewording the comment. If the builder tolerates null, the comment must stay as it is.

The remaining fields follow patterns already in the file. `lowLatency` uses `getBoolean` with a false default, matching how it is probably written. The metadata `timeline` reuses `toSourceTimelineEvent` via `getObjectArray`, exactly like the source-level timeline. SSAI `adTagParameters` is read with `withKeys`, mapping each key to its string value and merging the result into the builder's map. It runs before the existing `live` default logic, which only depends on `assetKey`, so ordering there is unaffected. Text track `selected` defaults to false next to `default` and `forced`.

The writers for these fields probably already emit the matching keys. That is worth confirming for `lowLatency`, metadata `timeline`, `adTagParameters` and `selected`, because a mismatched key name would silently read the default. Related work on the serializer interface, such as `toPerformanceTweaks` becoming part of `SourceSerializer`, touches neighbouring code but isn't needed for these readers. Other implementations of the interface may need to follow.

Tests should check the round trip. A source with a ClearKey DRM holding two keys should come back as a `SourceDrmClearkey` with the same ids and values in order. A DRM with an unknown packageName should come back unrecognized with its `packageName` set. An absent packageName should produce whatever the builder does, probably an exception. Further cases: `lowLatency` true survives a round trip, and metadata timeline events survive too. SSAI ad tag parameters come back as the same map, while `live` still defaults from `assetKey`. A text track with `selected` true reads back as selected. Finally, when a key is absent, the existing defaults hold: false for the booleans, and empty lists and maps elsewhere.